The application context is reached in many incompatible ways across the codebase, through different packages and accessor chains such as app().context(), instance.context, get().context and provider.application. There should be one consistent access path. That would make call sites uniform, easier to read and easier to change later.

In ImageCropLauncher, createCacheUri and copyStreamToCache each reach the context through AppContext.app().context(). They use it for cacheDir and for the contentResolver that opens content:// sources. Other files import AppContext from a scattered set of packages and use their own accessors. The plan is to consolidate everything on app.AppContext, which exposes context and application directly. Here that means swapping each app().context() chain for AppContext.context. The behaviour stays the same: the same cache directory and the same resolver. The !! on openInputStream still throws when the resolver returns null.

I could keep a compatibility shim that mimics the old accessor chains. I'd rather not, because that keeps the divergence alive. So every file that imports an old AppContext package has to move, and so, in some files, do the related logger, lifecycle and service-locator imports that sit beside it. This file's import line probably needs a check as well. A test should show that the cache files still land under the application cacheDir and that content:// URIs still copy correctly.